The Robolectric UI tests press buttons by calling performClick() on views directly, and they open the slide menus from code. Because of this they skip what a real user's tap or swipe would have to get through. The tests in PushAndWebTest and the other screen tests should reach their buttons and menus the way a user does, so that they catch real interaction problems.

In PushAndWebTest, the loop over menuPlanner, contact and joinUs calls performClick() on the action bar's menu_button to open the left menu, then calls performClick() on each entry's view. That runs the listener no matter whether the view can really be reached. The entries are found by getIdentifier on the entry name. In this context the top bar's button probably closes the menus rather than opening them; another test now notes exactly that. So I open the left menu with StandIns.swipe(activity, false), a left-edge swipe, and tap entries through the shared click helper, which I import statically as await already is.

The same swap goes through HomeTest, SearchTest and ImportAndIngredientsTest. In SearchTest, searchMenu() uses swipe(activity, true) and asserts isRightMenuOpen(). The StandIns helpers need checking so that click refuses hidden or covered views. The test should still pin down that each entry leads to its expected URL via getLastLoadedUrl.